The generated operation classes, DiscardEventProfileMutation among them, import okio.ByteString under the one-letter alias `i`. Every composeRequestBody override and every parse(byteString, …) override then declares its type as `i`. A reader has to scroll to the imports to learn what `i` is, and the signatures no longer read like the operation interface they implement. I want these files to refer to ByteString by its real name everywhere. Behaviour must not change: same types, same overrides, same delegation. The point is to make the request-body and parsing code readable and reviewable again.

Right now DiscardEventProfileMutation imports okio.ByteString as `i`. Two composeRequestBody overloads return `i`: the no-argument one and the one taking ScalarTypeAdapters. So does the three-argument one taking writeQueryDocument, optimizeForMultipartUpload and scalarTypeAdapters. The two parse overloads take `byteString: i`. The alias has no other use. The type is exactly okio.ByteString, so the alias only hides the name and adds no meaning. ProgramListCursorQuery, CancelMeetingMutation, OnlinePeopleQuery and ProductRecommendationsQuery have the same pattern.

The fix is to import okio.ByteString plainly and write ByteString in each of those signatures. I could keep the alias and rename it to something descriptive, or import it as ByteString under an alias. But an alias with the type's own name is just noise, and a differently named one keeps the indirection. Fully qualifying it as okio.ByteString would match how the file already spells out okio.BufferedSource and okio.Buffer. It would also make these long signatures longer still, and nothing in the file clashes with the simple name. So the plain import is the least surprising option.

Before dropping the alias, I need to check that `i` is not also used as a bare identifier in this file, such as a local or a parameter, that would change meaning once the import goes away. That looks unlikely. I'm leaving the bodies alone: OperationRequestBodyComposer.compose calls, delegation to ScalarTypeAdapters.DEFAULT, and wrapping via okio.Buffer().write(byteString). The same edit applies to the sibling operation files, and probably to others that use the alias.

There's no behavioural change to pin down, so compiling is the main check. The overrides must still match the interface signatures, and the file must not end up with an unresolved `i`. An existing round-trip test would be a sensible guard, if there is one. It would call composeRequestBody and then parse a ByteString through parse(byteString) and parse(byteString, scalarTypeAdapters). It should confirm that the same Data comes back as from the BufferedSource path.